The midroll scheduling code in ads.scheduler depends on cryptic short-named types such as md.t_2, vd.h_2, vd.j_2 and n_2. This makes the cuepoint parsing hard to read and maintain. It should use the standard Kotlin runtime types it really relies on, with behaviour unchanged.

CuepointValueAccessor is a property reference for a regex match's "value". Today it extends md.t_2 and casts its argument to vd.h_2 before calling getValue(). The names tell a reader nothing. The constructor arguments, class, "value", "getValue()Ljava/lang/String;" and 0, already match the shape of Kotlin's PropertyReference1Impl. So I switch the superclass to that and use kotlin.text.MatchResult for both the class argument and the cast. The signature string and flags stay the same. As before, passing anything that is not a MatchResult throws ClassCastException, and the doc comment should name MatchResult.

This only works if MidrollScheduler also moves to the real APIs. It needs Regex("[0-9]+") with findAll, and SequencesKt.map plus toList, so that the sequence it maps contains MatchResult elements. A test should check that a cuepoint string like "10, 30" still produces 10 and 30, and that INSTANCE.get returns a match's value.